The free-traffic screen calls the watch-ad button and the reward popup through names that have changed: the button's enable setter and the popup's settings argument. The screen must follow the current API so the build succeeds and the watch-ad and popup behaviour stays as it is.

This fragment enables the watch-ad button through the setButtonEnabled method. It also passes the activity list to FreeTrafficPopupDialog.newInstance under the parameter name settings. The shared button now probably exposes a Kotlin property, isButtonEnabled. The benefits screen sets it the same way, so it is the same component. The popup factory probably names that argument activityList. The call site already passes viewModel.activityList.value, so only the label changes. Keeping the old names would fail to compile. A setter shim or a parameter alias would keep two spellings alive with no benefit.

Behaviour should stay exactly the same. The enabled flag is still canView && !getAdLoading, isLoading still follows getAdLoading, the label text is unchanged, and applyWatchAdPulse still gets the same flag. A check worth adding is that the button is disabled while an ad is loading and once the daily limit is reached, and that the popup receives the activity list and the device fallback as before. Any other callers of the old names still need a look.